The face capture screen no longer compiles against the current shared UI and configuration classes. StringKey now lives in the app.ui package instead of common. SessionConfig, AppHolder and ExtrasStore are Kotlin objects, so Java callers have to go through their singleton instance instead of static-style calls or a lowercase instance field. Please bring the capture fragment and its helper runnables up to date so the build succeeds again. Capture behaviour should stay exactly as it is: timeout, countdown, resolution fallback, grace period and error forwarding.

Right now FaceCaptureFragment imports StringKey from common. It reads the capture timeout through ExtrasStore.instance. It calls SessionConfig.getCountdownDuration(), getResolution() and getNonCompliantGracePeriod() as static methods, and it gets the error callback with AppHolder.getSettings(). The error path inside the fragment does this, and so does ErrorRunnable. Those helpers are probably Kotlin objects now whose members are no longer exposed as Java statics, and StringKey has moved into app.ui. So every one of these call sites stops resolving.

I could put @JvmStatic and @JvmField on the Kotlin side so the Java keeps compiling as it is. I'd rather have the Java callers use the standard INSTANCE accessor that Kotlin objects already expose. That keeps the Kotlin declarations free of interop annotations and matches how the code already refers to other objects. For example, the same lines already hold AppHolder.INSTANCE and ErrorForwarder.INSTANCE in local variables. The fix is mechanical. I swap the StringKey import, use ExtrasStore.INSTANCE, and route each SessionConfig and AppHolder call through INSTANCE. I leave the surrounding logic alone.

The edge cases are all about keeping behaviour the same. The timeout is still cast to Double from whatever the store returns. A non-zero countdown still holds auto-capture off at session start. The resolution lookup still falls back to "480x640", and if that also fails it still passes -1 to setResolutionIndex. The grace period still multiplies seconds by 1000.0 only for the front camera. The authCallback null check stays, so a missing callback is still skipped quietly. Beyond the fragment, ErrorRunnable needs the same AppHolder change. Other Java callers of these objects and of the old StringKey package probably need it too, so I'll search the project for them.

A test should check three things. The countdown and grace period come from SessionConfig as before. An unknown resolution falls back to 480x640. An exception in frame handling still reaches the AuthCallback returned by AppHolder.INSTANCE.getSettings(), and is ignored when that callback is null.